Event handlers in KogRaceDetailActivity, and in many other screens, are marked with unnamed.EventSubscribe rather than EventBus's own subscriber annotation. The handlers for danmaku visibility, video quality and live-room selection, and the login, logout and WeChat code handlers elsewhere, should be recognised as EventBus subscribers. Sticky and main-thread delivery must stay as it is so these events keep reaching the screens.

KogRaceDetailActivity imports org.greenrobot.eventbus.EventBus and ThreadMode, but it marks its three onMessageEvent overloads (MessageDanMu, MessageQingXiDu, MessageZhiBoJian) with unnamed.EventSubscribe. EventBus finds handlers through its own org.greenrobot.eventbus.Subscribe annotation. What unnamed.EventSubscribe is, and whether EventBus sees it at all, is unclear. The plain fix is to use Subscribe directly, keeping the same arguments: sticky = true and threadMode = ThreadMode.MAIN. Sticky delivery matters because quality or danmaku messages may be posted before the activity registers. Wrapping or aliasing the annotation would only add another layer whose link to EventBus is uncertain.

The same swap is needed wherever unnamed.EventSubscribe appears: the Dota2, Fb, CSGo and Moba detail screens, the course fragments, MineFragment, and the Login and Setting activities. Each handler keeps its own sticky and thread arguments, and non-sticky LoginBean handlers stay non-sticky. If the project uses an EventBus annotation-processor index, it probably needs a rebuild so the handlers are indexed. A test should post a sticky MessageQingXiDu before registration and check that chooseVideoQuality runs on the main thread. It should also check that MessageZhiBoJian passes its position to selectVideoGroup. Any leftover imports of unnamed.EventSubscribe still need a project-wide search.